The assessor sign-in test in ServerSyncTest is unreliable. It waits for any started intent and then asserts the assessor screen. If sign-in first raises something without a target component, such as a permission request, the test fails for the wrong reason. It should wait for the real screen navigation.

Right now `assessorSignInImportsAndStoresTheBatchAndItsNestedPapers` waits for the options import of SQ3012. It then waits until `peekNextStartedActivity()` is non-null, and pops `nextStartedActivity` to assert its `component!!.className` is `AssessorActivityMain`. That only works if the first intent queued is the navigation. The login flow probably asks for runtime permissions before moving on. In that case the queue can show an intent with no component, and the `!!` or the class-name check fails.

The smallest fix is to tighten the await condition to `peekNextStartedActivity()?.component != null`, with a short note that this skips past the permission requests. The alternative of granting every requested permission up front, as LoginJobsTest does in its setUp, would change what this test exercises. I still need to confirm that a component-less intent does not stay at the head of the queue forever, or the await would hang. I also drop the old coroutine comment, since the import await makes it clear enough. The test should still assert that `AssessorActivityMain` opens and that the user and options are stored.